The theme colour holders are awkward to use. Every colour in the colour scheme and the gradient set is exposed as a mutable state holder, so every read and write needs `.value`. Some names don't match: the hint colour list is built from `hintsColors` but exposed as `hintsColor`, and the gradient panel background is exposed as `background`. The palette also lacks slots the design system now needs: an accent with its on-colour, success, warning, and a neutral content colour in place of onSurface. I want colours read and assigned like plain properties, with no change in recomposition behaviour. The hint, scrim and shadow colours should be optional when a scheme is built.

Right now `ColorScheme` takes each colour as a constructor argument and wraps it in a public `val` of type `MutableState<Color>`. Each holder is created with `structuralEqualityPolicy()`, so writing an equal colour notifies no one. The list `hintsColors` is handled the same way but ends up in a property called `hintsColor`. A set of read-only `...State` getters, such as `primaryState` and `onSurfaceState`, read `.value` so that composables subscribe to a single colour. `GradientColors` follows the same pattern and exposes its `panelBackground` argument as `background`, which its own comment points out.

The main cost is the ceremony. Every caller writes `colors.primary.value`, and because the holder itself is public, anyone can pass it around or replace its value outside the property. I'll switch each slot to a `var` delegated with `by mutableStateOf(..., structuralEqualityPolicy())`, importing `getValue` and `setValue`. Reads and writes then go through the snapshot state exactly as before, with the same equality policy, but look like plain properties. I'm keeping one state object per colour instead of holding a single immutable palette in one state. A single state would make every reader recompose whenever any colour changes, and the per-slot tracking is the whole point of the class's doc comment.

At the same time I'll align the palette with the design tokens. `tertiary` becomes `accent` and gains `onAccent`. `onSurface` becomes `contentColor`. `success` and `warning` are new slots, and `ColorTokens` gets matching `Success` and `Warning` values that themes can pass in. The property `hintsColor` is renamed to `hintsColors` to match its argument, and `GradientColors.background` becomes `panelBackground`. `hint`, `scrim` and `shadow` rarely differ between themes, so they move to the end of the parameter list with defaults from `ColorTokens.Hint`, `ColorTokens.Scrim` and `ColorTokens.Shadow`. I'll keep the `tertiaryState` and `onSurfaceState` getters under their existing names and point them at `accent` and `contentColor`. That way composables reading those getters keep working and keep subscribing only to the one colour.

One edge case worries me. Reordering parameters means `error` and `onError` now sit after `outline`, and `divider` and `disabled` follow `warning`. Any caller that builds a `ColorScheme` positionally would either fail to compile or, worse, silently shift colours if the types still line up, since every argument except `hintsColors` is a `Color`. I need to check every construction site and make sure it uses named arguments. `success` and `warning` have no defaults, so every theme must supply them.

The rest of the project still needs a sweep. Every `.value` access on these properties has to go. References to `tertiary`, `onSurface`, `hintsColor` and `GradientColors.background` need renaming. Any code that passed a `MutableState<Color>` around, for example to animate or bind it, has to be rewritten against the property instead. The compiler will catch most of this, but the positional-argument risk above it will not.

A test should pin down several things. The defaults for `hint`, `scrim` and `shadow` must equal the matching `ColorTokens` values. Assigning a colour equal to the current one must not trigger a snapshot change notification, and the same must hold for a new list with the same elements assigned to `hintsColors`. Changing `accent` and `contentColor` must show up through `tertiaryState` and `onSurfaceState`. Finally, a recomposition-count test should confirm that changing one colour does not recompose a reader of a different colour.